The match-config check that callers use to ask "does this match include bots?" is named and documented as if it asked whether any player is active. The game view model and the match validation both rely on it to mean bots are present. The name and comment should say what the check actually answers, so readers stop misreading the single-player and bot-seat logic.

In MatchConfig, hasActivePlayer returns false for an empty player list. Its comment says it otherwise becomes true once any player, cast to Letter, reports isActive. Callers treat it as something else. validateMatchConfig uses it to require the fixed bot layout (three seats, the human in seat 0, bots in seats 1 and 2) and to forbid a turn timer. GameViewModel2 reads it from ff.getResult() into a local called activePlayer and into singlePlayer. That value decides whether the player goes straight into setSolving(true) or gets pendingSolveStart plus a HandOffDialog. So every caller means "this match has bots", and the old name hides that. I could leave the name and add a clarifying comment, but each call site would still read wrongly. So I'm renaming the method to speak of bots and updating its comment. In the view model I'm renaming the local and the singlePlayer KDoc to match.

The empty-list case must still return false. I also need to check that the rest of the body really tests for bots and not some active flag. Any other callers of the old name need updating too. Tests should cover four cases: an empty list gives false, an all-human list gives false, a list with a bot gives true, and the view model enters solving directly with bots but shows the hand-off dialog without them.